RiderActivity no longer builds against the current shared navigation and activity code. The activity tracker has moved to a new package, and several base APIs it calls have been renamed or reshaped: how the current screen is read, the bottom-nav visibility check, the intent builder and the start-for-result call. The activity needs to compile and behave exactly as before. Deep links should still respect a hidden bottom nav, and modal screens should keep their own transitions. Callers that cannot use Kotlin extension syntax also need a plain way to open a rider screen from a Navigator.

Today the activity imports ActivityTracker from the tracking package. It reads the visible screen through a currentScreen property and calls isBottomNavVisible() as a function. Inside Navigator.openScreen it builds the intent with the reified intentTo<RiderActivity>() and launches it with startForResult. The shared code now exposes getCurrentScreen(), an isBottomNavVisible property, intentTo taking a KClass, and startActivityWithCallbacks. The base fragment's d1 has likewise become injectWith. So this is mostly a matter of moving to the new names.

The one spot where meaning could drift is the deep-link guard. isBottomNavVisible can probably be null, and the comment says a null result counts as showing the bottom nav. I keep the explicit == false comparison and the orFalse() fallback so that null, and any screen that is not a RiderScreen, both still count as showing it. The transition logic based on isModal() stays the same.

I also want plain companion entry points that take the Navigator as an argument. The catch is that the existing extension Navigator.openScreen(screen, result) compiles on the JVM to a method called openScreen with the Navigator first. A non-extension openScreen(view, screen, result) would have the same signature, so it needs @JvmName("openScreenFrom") to avoid a clash. showScreen and startForResult with a view argument do not collide, and neither does the Navigator.showScreen(screen) extension, since it takes no callback. All of them simply delegate to openScreen. A test should check that a deep link is not started while a RiderScreen hides the bottom nav. It should also check that each entry point launches RiderActivity with the "screen" and "is_popup" extras and passes the result callback through.